The view holders report null checks through terse single-letter helpers such as Intrinsics.a("data"), which are hard to read and say little about what is being checked. They should use the standard, descriptively named Kotlin intrinsics, so the intent is clear to anyone maintaining them.

In CategoryViewHolder, the constructor and bind each test their argument for null. On null they call Intrinsics.a with the parameter name and then throw null. After findViewById, the same overloaded Intrinsics.a, with an Object cast, is used to assert the TextView. Nothing in the name a tells whether a parameter or an expression result is being checked. The other view holders in this set do the same, so I am changing them together. Some of them also read their position through an equally opaque c(), which I am replacing with getAdapterPosition(), along with the comments that mention it.

Parameter checks go to checkNotNullParameter(value, name). The findViewById result goes to checkNotNullExpressionValue(view, "itemView.tvCategoryName"). The Object cast is no longer needed. I keep the surrounding if/throw null structure and the per-bind click listener as they are, so behaviour stays the same. A test should bind a CategoryVo and check that tvCategoryName shows getDirName(). It should also check that a null delegate or null data still throws.